Starting a log message is spread across several near-identical helpers: startLog in text.StringHelper, beginMessage and startMessage in util.StringHelper, and Texts.startMessage. Each sets the logger's tag and starts the text. The codebase should have one such helper, and the canteen-location class should hold only location code, with log lines unchanged.

Right now text.StringHelper.startLog, util.StringHelper.beginMessage (which startMessage just forwards to) and Texts.startMessage all do the same two things: call logger.setTag(tag) and return a new StringBuilder seeded with text. text.StringHelper also carries an append(a, b) that only concatenates. I'll keep a single startMessage in text.StringHelper, since that class already holds the log-name helpers (statusName, colorName), and I'll update its doc to match. I'll drop append, and drop the message methods and the Logger import from util.StringHelper. The Texts name goes in favour of the existing class rather than a new one.

Callers need updating. EventParticipationLogic moves from startLog to startMessage. CUActivityMain imports text.StringHelper instead of Texts and uses String.valueOf in place of Texts.toText for drawer item numbers. Whether toText ever returned something other than the plain number, such as "null" for 0, still needs a look. MenuFragment already refers to util's StringHelper for locationLabel, so it calls text.StringHelper.startMessage by its full name to avoid the clash. A test should pin down that startMessage sets the tag and returns a builder holding exactly text, so each log line reads as before.